The art screen's binding inflater still points at the old `ActivityArtBinding` class. The generated binding classes are moving to shorter names under `app.binding` and dropping the "Activity" prefix. This inflater has to follow that rename so the art screen keeps compiling and still inflates its layout.

Today `ArtBindingInflater` imports `app.binding.ActivityArtBinding`. It passes that class as the owner to the `ze.h_2` super constructor. Its `invoke` casts the argument to a `LayoutInflater`, null-checks it through `b4.d_2.r` under the name "p0", and returns `ActivityArtBinding.inflate`. The binding class is being renamed to `ArtBinding`, so both the owner class and the `inflate` call have to point at the new name. The same rename is happening in the sibling inflaters, for example tabs, master work info, confirm dialog and after-sale.

I leave the signature string with its old `ActivityArtBinding` descriptor, as the sibling inflaters do. It appears to be only metadata for the function reference. Whether anything compares that string against the real class probably still needs a look. The arity stays at 1, and the null check keeps reporting "p0". Callers that use `INSTANCE` should not change. Any other code that still imports `ActivityArtBinding` needs checking. A test should confirm that invoking `INSTANCE` with an inflater returns an `ArtBinding`, and that a null argument fails before `inflate` runs.